The video editor hub has buttons for captions, stickers, cut, filter and music, but there is no way to reach the clip speed screen from it. Users who compile clips from capture, PiP or the gallery vlog cannot change playback speed after capture. The hub's speed button needs to open the speed editing screen the way the other tools open their screens. When that screen finishes with a change, the hub should rebuild the timeline, as it does for the other editors.

Today VideoEditActivity names each editing screen by a class-name string (CAPTION through MUSIC). It wires a click listener per button in its init code and routes each id in the click handler to openEditor. That opens the screen for REQUEST_EDIT and rebuilds the timeline when a change comes back. Speed is simply absent from that set. The layout has a speed_img button, or probably should have one, but nothing listens to it, so speed is unreachable from the hub.

The simplest consistent fix follows the existing pattern. I add a SPEED constant holding com.veltatix.sdkdemo.edit.clipEdit.speed.SpeedActivity, register speed_img alongside the other buttons, and add a branch that calls openEditor(SPEED). I keep opening by class name rather than with a direct class reference, because that is how this hub reaches every module screen. I also mention speed in the class comment's list of editors. The rebuild on a result comes for free through REQUEST_EDIT. SpeedActivity itself probably needs fleshing out with its own layout and view model, plus BackupData's clip index and an analytics speed accessor. I should also confirm that speed_img exists in the hub layout.

For edge cases: without an authorised SDK no timeline is built, so the speed screen has no clip thumbnails and a tap must leave the clip's speed unset. It should still finish with RESULT_OK. A test should open the hub for one clip and click speed_img. It should then check that the started intent targets SpeedActivity, that five speeds are listed with the normal one selected, and that tapping 2x marks it and shows the toast. Finishing should return RESULT_OK while the clip's speed stays -1.